The ad-service delegate in the application class and its startup code use cryptic local and parameter names (br, i, abyte, exception, addDS). These read poorly and differ from the names used by the other DataService delegates. They should be renamed to descriptive, consistent names with no change in behaviour.

The application class starts an AdListDataService at launch, right after setting the release flag for LogUtil. It attaches an AdServiceDelegate. That delegate's onStatusError and onRequestError are empty, but their parameters are named br, i, abyte and exception. The service variable is named addDS, which reads like "add" rather than "ad". Elsewhere in the same cleanup, WXEntryActivity's onRequestError takes statusCode, responseData, error and service. So I'll rename the ad delegate's parameters to response, statusCode, responseBody, error and service, and rename the local to adListService. Java matches overrides by parameter types, not names, so the interface stays the same.

This is a pure rename. Both error methods stay empty, the order of setRelease before execute stays, and the push registration comment and code after it are untouched. Nothing else depends on these local names, so no other file needs changes. No test is needed beyond confirming that the project compiles and the ad request still runs at startup.